The settings-loading code reads each configuration value (TRACE_LEVEL, the bitmap size limits, ALLOW_MASKING, the TIFF/MODCA/BMP compression keys, IWPM_STOPAT_EDT) and puts an explicit String cast in front of every lookup, even though the lookup already returns a String. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make this long block harder to read and review. I'd like the block cleaned up so the lookups read plainly, with no change at all to which settings are read, how they are parsed, or what defaults apply.

The block in question pulls a series of keys out of `properties` through `getProperty` and assigns each result to `pObj` or `pStr`, both declared as String. Every one of those calls is wrapped in `(String)`. If `properties` is a `java.util.Properties`, which the use of `getProperty` with a single key strongly suggests, that method is already declared to return String, so the cast does nothing at compile time and nothing at run time. I still need to confirm the declared type of `properties` in the class; if it were some custom type whose `getProperty` returned Object, dropping the cast would fail to compile, which would at least surface immediately rather than silently change behaviour.

The reason to act is readability and warning hygiene. There are well over a dozen near-identical lookups in a row, and the cast is the first thing the eye hits on each line, obscuring the key name that actually matters. Tools flag each one as a redundant cast, which buries any warnings in this area that are worth attention.

The narrowest fix is simply to drop the cast on each call and leave everything else alone. I could go further, for example by folding the repeated "read key, check non-null, parse, assign" pattern into a helper, or by switching to the two-argument `getProperty` with a default. I'm not doing that here: the comments in this block spell out fairly specific behaviour, such as a non-numeric TRACE_LEVEL throwing and the outer catch swallowing it so every later setting keeps its default, or the gray compression keys only reacting to UNCOMP. Restructuring the reads risks disturbing that ordering and exception flow, and a cast-only cleanup is trivially reviewable.

On edge cases, nothing moves. Null checks stay in place, so missing keys still leave `m_nMaxWidth`, `m_nMaxHeight`, the compression fields and `allowUnMasking` at whatever they held before. `Integer.parseInt` still throws on bad input at the same points. The `pObj!=""` tests compare references rather than contents, so an empty value can still reach `getCompression`; that is a separate behavioural question I'm leaving to its own change rather than mixing it into a pure cleanup. The `pStr` lookup for IWPM_STOPAT_EDT gets the same treatment as the `pObj` ones, and the earlier `pStr` check for GB18030 is untouched.

No other file should need to change, since nothing about signatures or fields is affected. I will scan the rest of the class for other `(String)properties.getProperty` occurrences; if there are any outside this block, removing them too would keep the file consistent, but I'm scoping this to the settings block.

For testing, the point is equivalence. A test that loads a Properties object with representative values — a numeric TRACE_LEVEL, explicit bitmap limits, ALLOW_MASKING set to true, a few compression names including UNCOMP for the gray keys, and IWPM_STOPAT_EDT set to true — and asserts the resulting fields would pin down that the reads still land where they should. A second case with no keys set should confirm the defaults survive, and one with a non-numeric TRACE_LEVEL should confirm the later settings keep their defaults as the comment describes.